In the audio tool, seeking past the half-way limit already sends playback back to the start. Pressing play and letting it run, though, does not stop properly at that limit. It should stop there, show the play icon again and read 00:00, like the seek case does.

The screen already enforces the half-way limit when the user seeks: seekAndPlay at 3000 comes back as "00:00". That check probably runs only on the seek path. While the track plays on its own, the progress updates posted on the main thread probably keep moving the time label and the player without comparing the position to the limit. Or they stop the player but leave the pause icon and the current time showing. A completion listener would not help, because the limit comes before the real end of the track. So the check belongs in the periodic progress update. When the position reaches the limit, it should pause the player, seek back to zero, set ivPlay to the aabfd drawable and reset tvPlayTime to "00:00".

The pending update must not keep rescheduling itself after this stop. Pressing play again should then start cleanly from the beginning. The test presses ivPlay and advances the main looper by 2500 ms with ShadowLooper.idleMainLooper and TimeUnit, which drives the posted updates. It then checks the icon and the time, before the existing confirm step still saves one file to AudioFile.